The Wson alarm pane configures Swing components with bare integer literals: the button row's FlowLayout alignment and the alarm table's selection mode. Each needs a comment to say what the number means, and those comments can drift from the code. Replace the magic numbers with the named Swing equivalents so the intent is readable, with behaviour unchanged: a left-aligned button row and single-row table selection.

Today WsonAlarmPane builds its button panel with new FlowLayout(0), with a comment explaining that 0 left-aligns. It calls table.setSelectionMode(0), with a comment saying mode 0 means single selection because Acknowledge handles one row at a time. Both values are correct. FlowLayout.LEFT is 0 and ListSelectionModel.SINGLE_SELECTION is 0. The problem is only legibility. The same cleanup is going on elsewhere: getGuestPane indices are becoming DefaultGuestPaneFactory constants, and JOptionPane option and message ints are becoming YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION. So I'm following that pattern rather than adding local constants of my own.

I'll use FlowLayout.LEFT and drop its comment, since the constant says the same thing. For the selection mode I need to import javax.swing.ListSelectionModel and use SINGLE_SELECTION. I'll keep the part of the comment that explains why: Acknowledge works on one selected row. The constant names the mode but not the reason for it. Nothing else in the file has to change. A test, if any, only needs to check that the table's selection mode is single selection and the button panel's layout alignment is left. Both stay the same, so this is a pure readability change.